In the discounts list card setup, the two edge shapes are named as left and right arches, but they are applied to the card's top and bottom edges. The names should match the edges they are actually used on, so that the shape code reads correctly and is not misread when someone edits it.

In the view holder's init block, two ArcEdgeShape instances are built with the same dp sizes. The only difference is the boolean flag, true for one and false for the other. They are stored as leftArch and rightArch, yet the ShapeAppearanceModel builder passes leftArch to setTopEdge and rightArch to setBottomEdge. The corners get a CutCornerTreatment sized at 8dp. So the names describe a horizontal layout while the code shapes vertical edges. That mismatch invites someone to "fix" the wrong thing, for example by moving the shapes to setLeftEdge and setRightEdge.

I'll rename the locals to topEdge and bottomEdge and leave everything else alone. Constructor arguments, flags, corner treatment and sizes stay the same, so the rendered card should not change. The variables are local to init, so no other code refers to them. The existing comment already talks about edges sharing sizes with the flag reversed, and it still fits. Nothing new needs testing beyond confirming the card shape looks the same.